Page analytics in this screen, the refused DaKa application details view, still reports through the old ActivityTracker agent. The other activities are being moved onto the Umeng MobclickAgent. This screen should report its resume and pause visits to Umeng as well, so that page statistics stay complete and consistent.

Right now DaKaApplyRefusedDetailsActivity imports com.analytics.agent.ActivityTracker. After calling super, it calls ActivityTracker.onResume(this) in onResume and ActivityTracker.onPause(this) in onPause. Across the app, screens use several different tracker packages and method names: recordResume/recordPause in some, pageStart/pageEnd in others. Those screens are all moving to MobclickAgent.onResume and MobclickAgent.onPause. Leaving this one behind would split its data from everything else. It would probably also break the build if the old agent goes away.

The fix is a direct swap. I change the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places, each after super. Nothing else in this file needs to change. The R import is already present. I still need to check that the Umeng SDK is a project dependency and that no remaining file references ActivityTracker. A quick check should confirm that opening and leaving this screen records one Umeng page session.